Robolectric tests leak the app-wide logged-in user from one test to the next, because that state outlives the Application between tests. Each test should start with the user as a fresh process would: whatever the cache holds, not whatever an earlier test left behind.

The shared test startup code, startProcess, registers the UtilsFileProvider but does nothing about appViewModel.userInfo. That value survives across tests even though the Application is recreated. UploadTest works around this by setting userInfo to null in its @After close method. That fixes only one class, and it leaves a logged-out user, not the one a real restart would load from the cache. Any other test that sets a user can still leak it. I'd rather reset the state once at process start. There I seed userInfo from CacheUtil.getUser(), since a new process would do the same. Then the per-class teardown can go, along with its appViewModel import and the doc comment's mention of it.

Because of this reset, screens may now see a cached user instead of null. Data can also load at different times. ShortVideoTest should probably wait until tv_introduce shows "没有简介" and the video count matches before it asserts, instead of checking the introduction text right after the count. Tests should pin down that a user set in one test never shows up in the next.